The custom title bar reads its XML attributes (title text, back text, left and right icons, background, title colour, left and right visibility, right text colour, divider line) by bare numeric position in its styleable array. If anyone adds, removes or reorders an attribute in that set, each read silently picks up the wrong attribute, so titles, colours or visibility break with no compile error. The bar should read every attribute by its own identity, so the attribute set can be edited freely and XML-configured bars keep behaving exactly as they do now.

Today the constructor path returns early when `attrs` is null. Otherwise it calls `obtainStyledAttributes` with `R.styleable.CustomTitleBar` and reads values at literal indices 0 through 7, then 9 and 10. An existing comment admits the weakness: the indices are positions in the generated array, so reordering the attribute set changes what each read returns. That is the whole problem. The generated index constants such as `R.styleable.CustomTitleBar_titleText` always track the real order, but the code ignores them and hard-codes numbers that only match the current declaration by luck of ordering.

The fix I have in mind is to replace every literal with the matching generated constant: `titleText`, `backText`, `leftDrawable`, `rightDrawable`, `titleBackground`, `titleColor`, `leftVisible`, `rightVisible`, `rightTextColor` and `showLine`. The comment about ordering then becomes false, so I delete it. I am not introducing my own named constants or a lookup table. That would just repeat the same fragility in a different spot. The build tools already produce the correct indices, so using them is the only approach that stays right however the declaration changes.

I need to be careful that each literal maps to the attribute it was actually reading, not just the one its comment names. So I check the declare-styleable order against every index before swapping. Index 8 is skipped in these reads. It is probably the right-hand text, read somewhere else or not at all, and any remaining numeric reads of this array elsewhere in the file deserve the same look. Default values stay exactly as they are: 0 for the title colour, true for both visibilities and for the line, and the `login_default` colour for the right text. Behaviour for bars built in code, where `attrs` is null, does not change at all.

No other file needs editing, provided the attribute names in the styleable declaration match the constants I reference. If one doesn't match, the build fails loudly, which is the point. A useful test inflates a layout that sets every one of these attributes to a distinctive value. It then asserts that the title, back text, icons, background, title and right-text colours, and the left, right and line visibility all end up on the right views. Ideally it also checks that a bar with no attributes keeps the defaults. Running that test against a reordered attribute declaration would confirm that order no longer matters.